Test isolation in the Robolectric suite only covers tests that derive from StartTestBase. Any other class built on AppTestBase can still inherit stale global state from an earlier test. Leftover EventBus subscribers, late RxJava replies and an odd started-service intent can make tests fail in ways that depend on run order. Every app test should start clean.

Today StartTestBase has two @Before methods that act on global state through reflection. One sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true. The other nulls EventBus's defaultInstance so screens left over from earlier tests stop answering events. AppTestBase already resets the ButterKnife flag in its own @Before, so that part in StartTestBase is duplicated. The EventBus reset only runs for start tests, though. Other tests still share one bus with activities that are never destroyed.

I'm moving the EventBus reset into AppTestBase.startServer, next to the click reset, and deleting both methods from StartTestBase along with their imports. I'm not copying the reset into each subclass. In the same base setup I'm counting tests and installing an RxJavaPlugins schedule handler that drops work scheduled while an earlier test was current, so late replies to its requests don't run in this one. runStartedServices also needs to skip intents with no component, which are bindService calls to another app's service. A test should pin down that a subscriber registered in one test gets no events posted in the next test.